The developer settings screens, including the Horn settings page, configure their toolbars through action-bar calls with unreadable single-letter names (w, z, A). They also load their layouts from an inconsistent mix of resource-holder classes. Nobody can tell from the code what the toolbar setup does. The wanted outcome is that these screens use the readable support action bar API and a single consistent layout reference, with no change in behaviour.

Today the Horn settings activity installs the toolbar as the support action bar when one is found. It then calls `getSupportActionBar().w(true)`, `.z(true)` and `.A(true)`. Those names say nothing about intent. I take them to mean show home-as-up, enable the home button and show the title, because the same trio sits in the same spot in every developer activity. So I replace them with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The null check on the toolbar stays as it is, so layouts without a toolbar still leave the action bar alone.

The content view comes from `Layout`, while at least one sibling uses `LayoutIds`. I am moving every developer screen to `Layout2` so they share one holder. That holder has to expose `phx_activity_developer_horn_setting` and the other sibling layout fields. The Push, RN, AbTest and Switch activities get the same edits, the root and DeviceInfo activities get only the toolbar edits, and anything else still importing `Layout` probably needs a look. A test should open each screen and check two things: the layout inflates, and the toolbar shows an up arrow and a title.